The field tables that each message class builds in its apptype() method name their lambda parameters differently from file to file. One class uses given, another Given and Value, another given0 and given1. The capitalised forms break normal Java naming, and the numbered ones say nothing about what they hold. That makes these long, repetitive registrations harder to read, review and compare across classes. I want one descriptive parameter name for the message object everywhere. Behaviour must stay exactly the same: same tags, names, optional flags, getters and setters.

In QuoteCancel.apptype(), each header and body field is registered as an AppField, such as UInt64, StringAscii or UInt32. Each one gets a tag, a name, an optional flag, a getter lambda and a setter lambda. The getter takes an untyped object called given, casts it to QuoteCancel and calls the matching getter. The setter takes given and val, casts both and calls the setter. Other classes follow the same pattern with different spellings. UserUpdateRequest uses Given and Value. FullCorporateActionRequest and RelatedSym use given0 and given1, and RelatedSym declares the parameter types explicitly as final Object. Nothing is wrong functionally. The problem is that the same idea carries a different name in every file, and some of those names are capitalised like types.

I will name the message parameter msg in all of these lambdas, since it is always the message instance being read or written. In QuoteCancel I rename only given and leave the setter's second parameter as val, which is already short and clear. In the classes that used Value or given1, the second parameter becomes value. That is a small inconsistency within the set, but it is a lowercase, meaningful name in every case, which is the point. Where a class spells out the parameter types, as RelatedSym does, I keep the explicit final Object types and change only the names. That keeps the edit to renaming and nothing else.

I considered larger clean-ups that the code invites. Method references would probably not fit, because the functional interfaces seem to take a plain object and the cast has to happen inside the lambda. Making AppField generic over the message type would remove the casts entirely, but it would touch the codec and every class that registers fields, which is far beyond a naming fix. Changing lambda bodies, the order of fields, or the Boolean.TRUE and Boolean.FALSE flags is also out of scope.

One thing needs checking in each method. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. In the methods I have seen, the only local is fields. Still, I need to confirm for every apptype() I touch that nothing is already called msg or value, or the compiler will reject it. Comments that refer to a parameter by name should match the new names. In UserUpdateRequest, the comment that says a null Value throws should use lowercase to match. The other explanatory comments describe behaviour, such as unboxing into primitive setters, raw Integer accessors and the no-arg constructor, and none of that changes, so they stay as they are.

More generated message classes share this pattern, so the rename has to go through all of them. If the classes come from a template or generator, the same renaming probably has to be made there too. Otherwise the next regeneration would bring back given and given0, and that still needs a look.

The main check is compilation. Beyond that, a test should confirm that the field tables are unchanged. For a few representative classes, such as QuoteCancel, UserUpdateRequest, FullCorporateActionRequest and RelatedSym, the test should compare the registered tags, names and optional flags against the expected list. It should also round-trip a populated message through encode and decode, to show that every getter and setter still reaches the same property.